Clicking an alert dialog button in the Robolectric game tests is written out again in each test class. One test class has its own private helper and another inlines the same two steps. Test classes deriving from the shared base should have one common way to press a button on the latest dialog and let its handler run.

At the moment PlatformDataTest has a private static click(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick() on the requested button, and then calls idle(). PlatformLocalTest's changeAccountTipButtonCallsLua repeats those same two lines inline for BUTTON_POSITIVE. Both classes extend GameTest, and GameTest already holds the static idle() helper that drains the main looper. The click helper belongs there too. Keeping it private in one subclass means every new dialog test either copies it or inlines it again.

I'm moving click into GameTest as a package-private static next to idle(), with a short doc comment. Then I delete the private copy and its ShadowAlertDialog import from PlatformDataTest. In PlatformLocalTest I replace the inline pair with click(AlertDialog.BUTTON_POSITIVE) and drop that import as well. Behaviour stays the same: it still acts on the latest dialog and still idles afterwards, so handlers posted to the looper run before the assertions. The existing tests already pin this down, so I only need them to keep passing.